In the certification adapter, the local holding the certificate-category response is named `employer_response`, which looks copied from employer code and misleads anyone reading the category-loading callback. It should be renamed to reflect what it holds, with no change in behaviour.

The callback takes `response.body()` as a `CertificateCategory` and stores it in a local called `employer_response`. It checks whether `getStatus()` equals "1". If so, it rebuilds `array_certification_cat_list` with the "Select Certification" prompt and rebinds `certificationdatumList` to `getData()`. The name says "employer" when the value is a certificate category, so the code is harder to follow. Related adapters for KYC and volunteer dialogs have the same problem, with names like `schemeModel`, `leaveapply` and `accountResult`. I'm cleaning those up in the same pass.

I'm renaming the local to `certificateCategory`, the type name in camel case. Its two uses, the status check and the data fetch, follow the new name. Nothing else in the flow changes: not the status comparison, not the clear-then-rebind of the list, not the spinner prompt. Because the variable is local, nothing outside the callback is affected. A compile plus the existing behaviour around spinner population is enough to confirm it.